Null and initialization checks in the product-search fragments, such as the shop-select-last fragment, go through project-local helper classes. Those helpers live in more than one package and use different method names for the same check. This makes the fragments harder to read and keep consistent. Each helper's failure behaviour also has to be trusted separately.

These fragments should use the Kotlin runtime's standard checks instead. Failures should then look the same as elsewhere in Kotlin-based code: the same exception types and the same messages about parameters, expressions and uninitialized properties. What each check guards should not change.

Right now this fragment guards its inputs through `core.NullChecks`. `onCreateView` and `onViewCreated` call `checkParameter` on `inflater` and `view`. The `setAdapter` and `setBinding` setters call it with the name "<set-?>". `getAdapter` and `getBinding` call `throwUninitializedProperty` when their backing field is null, followed by `throw null`. `update` calls `checkExpression` on the `shopRecycler` and `resetBtn` views it pulls off the binding. None of this is wrong as logic. The problem is where it lives. The neighbouring files use the same family of helpers under different packages and names: `core.NullChecks`, `runtime.NullChecks` with `checkExpressionNotNull`, and `indexutil.IndexChecks`. Every reader has to confirm that these all mean the same thing.

I'm moving the calls onto `kotlin.jvm.internal.Intrinsics`, the runtime class Kotlin code already relies on for these checks. The mapping is one-to-one:
- `checkParameter` becomes `checkNotNullParameter`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `checkExpression` becomes `checkNotNullExpressionValue`.

I keep the argument strings exactly as they are, including "<set-?>". That way any message a failure produces still names the same thing.

I could instead fold the local helpers into one project class. That would keep a home-grown layer that still has to be maintained and that can drift from what Kotlin itself throws. Using the runtime class removes the layer from these call sites.

A few edge cases:
- The `throw null` after the uninitialized-property call has to stay. From Java's view that method returns normally, so without it the branch would fall through to the code after it.
- The `getItemDecorationCount() <= 0` guard in `update` and the `ShopSelectHandler` wiring are unrelated and stay put.
- Whether `core.NullChecks` throws the same exception types as `Intrinsics` still needs a look. If it differed, callers catching a specific type could change behaviour.

The same substitution goes into the other product-search fragments and the purchase-history page listener. In `ProductSearchSizeFragment`, the index-overflow call moves to `CollectionsKt.throwIndexOverflow` for the same reason. Once every caller has moved, the local helper classes may have no users left. Removing them needs a project-wide search first, and that is a separate decision.

A test should pin down the following:
- Calling `getBinding` or `getAdapter` before they are set throws an uninitialized-property error whose message names "binding" or "adapter".
- Passing null to `setBinding` or `setAdapter` fails immediately rather than storing null.
- A normal `onCreateView` and `onViewCreated` pass still inflates, attaches the adapter, and adds only one divider across repeated `update` calls.